The message body field in the compose-mail form is built inline, separate from the compose body section component that already lays out, pads and tags the body editor. The form should use that shared section instead, so the body renders and behaves the same everywhere. Body text updates, focus requests, marking the body as the focused field, and the "compose_mail_message_section" test tag must all keep working.

Today `ComposeMailForm` places an `EditTextField` directly under the subject divider. It applies `fillMaxWidth`, 16 dp padding on start, top and end, 30 dp at the bottom, and an `onFocusChanged` that sets `focusedField.value` to `ComposeField.BODY`. It forwards `state.body`, sends edits to `composeMailViewModel.setBodyPlainText`, and attaches `bodyFocusRequester.value` and the test tag. `ComposeMailBodySection.ComposeMailMessageSection` already does the same work. It applies the same width and padding, probably a 100 dp height constraint, and the same tag, and it takes a `Boolean` focus callback. That section now takes a real `TextFieldValue` and `FocusState`, so I can call it with the form's types and drop the inline copy.

I pass a plain `Modifier` because the section adds the sizing and padding itself. A second copy here would double the padding. The focus callback only sets `BODY` when focused, and losing focus leaves `focusedField` as it is, just as it does today. I pass the composer and flags explicitly with `currentComposer`, `0` and `0`. That form is unusual, and it needs the `currentComposer` import. Zero `changed` bits mean no argument is treated as known-stable, and zero `defaults` means every argument is supplied. A test should find the node by "compose_mail_message_section", type into it and check that `setBodyPlainText` gets the value. It should also check that focusing the field sets `focusedField` to `BODY` and that `bodyFocusRequester` still moves focus into the field.